The interstitial ad code no longer lines up with the rest of the app. InterstitialManager and its callbacks still import preference, flag, analytics and null-check helpers from packages that have since been reorganised. The delayed show after the loading dialog posts a runnable from an unrelated ad SDK's internal UI package. The flags that drive that dialog are named as if they controlled retries. showAdDirect only accepts the home screen's callback type. The ad managers should build against the current packages and use names that match what they do. The delayed show should run the app's own show step, and any result callback should be accepted.

Right now InterstitialManager pulls ContextHolder from storage, ViewBindings from adflags, and null checks from checks.KotlinChecks. In showWithLimit, when ViewBindings.retryEnabled is set, it shows a loading dialog and posts com.vungle.ads.internal.ui.a_2 with kind 5, delayed by retryDelay * 1000. showAdDirect takes a HomeAdCallback. InterstitialShowCallback casts its ResultCallback to HomeAdCallback on dismissal, and AppOpenShowCallback treats its owner as a SplashAdManager with a listener field. These all point at helpers that have moved or been renamed. The delayed show also hands control to a class whose purpose is unclear and that lives in another SDK's internals, so I can't rely on what it does.

My plan is to switch the imports to prefs.ContextHolder, config.ViewBindings and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for real parameters like myPref. For the getString result I'll use checkNotNullExpressionValue with "getString(...)", because that value is an expression, not a parameter. I'll rename the dialog flags to loadingDialogEnabled and loadingDelaySeconds, since they gate a loading dialog and a delay and have nothing to do with retrying. The posted work becomes a small task of our own that takes the manager, the activity, the callback and a kind value of 2. Whether 2 picks the same branch the old 5 did still needs a look in that task. I'll multiply by 1000L so a large seconds value can't overflow int before it reaches postDelayed.

showAdDirect should take a plain ResultCallback so non-home callers can use it. That lets InterstitialShowCallback call onResult(true) directly without the HomeAdCallback cast. Elsewhere, Analytics becomes AnalyticsLogger, and the splash owner becomes the shared AdManager with a callback field. The other users of the old names probably need the same update, and I'll search the whole project for them.

Tests should check three things. With the dialog flag on, the dialog shows and a task is posted with a delay of loadingDelaySeconds times 1000 ms, and that task shows the ad and reports through the callback. With the flag off, no delay is posted. Dismissal calls onResult(true) on any ResultCallback implementation. A null prefs passed to the constructor should still fail naming "myPref".